Using a pigeon spawn egg (the regular one or the giant one) always puts the pigeon in the block above the clicked block, whatever face was clicked. If you click the side of a wall or the underside of a ceiling, the pigeon appears on top of that block and not where you aimed. The egg should spawn the pigeon next to the face that was clicked, the same way vanilla spawn eggs behave.

Right now useOn takes context.getClickedPos() as blockpos and passes it to the spawn helper. The helper then uses pos.above() as spawnPos and builds the bottom-centre Vec3 from that. The clicked face is never read, so every click lands on top of the clicked block. That is only right when the top face is hit. I want the target to be the block adjacent to the clicked face, so getClickedPos().relative(getClickedFace()). With that, top-face clicks still give the block above, and side or bottom clicks give the space in front of or below the face. The helper must then stop adding above(), or top-face clicks would end up two blocks high. So spawnPos becomes pos unchanged, and the javadoc for pos and spawnPosition needs rewording to match.

The giant pigeon egg has the same pattern and needs the same fix. A test should check each face. A top click spawns at y+1. A side click spawns in the neighbouring block at the same y. A bottom click spawns at y-1, where a taller giant pigeon may probably clip into the block above it.